In the BLE test helpers, local variable names are misleading. The result of a send call is named `reqInfo` or `responseBodyBytes`, timestamps are named `currentTimeMillis`/`currentTimeMillis1`, and a `FavoriteInfoReq` is named `testReq2`. This makes the test loops harder to read and maintain. Rename them so each name says what the value holds, with no change in behaviour.

In `runWholeSendLoop50` the value returned by `SendDataWholeHelper.sendRequest` is stored as `reqInfo`. That suggests a request, but the loop checks its `errCode` against `ResponseResultCodeEnum.Success`, so it is the response. The two timestamps that bracket the 1000-success loop are called `currentTimeMillis` and `currentTimeMillis1`, which hides which one is the start and which is the end. I'll rename them to `response`, `startTime` and `endTime`. The log message keeps its text and still prints `endTime - startTime`. The retry semantics stay exactly as they are: failed sends are not counted, there is no cap on attempts, and a null response fails the check.

The same naming problem shows up in the sibling test helpers, so I'll apply the same names there. `responseBodyBytes` and `reqInfo` become `response`, and `testReq2` becomes `favoriteReq`. One comment claims temp1 and temp2 differ by a `sendWhole` argument, but both calls are identical, so that comment gets corrected. These are pure renames, so a compile check and one run of each button confirming the logs look unchanged is enough.